On the forgot-password screen, a failed network call when verifying the SMS code crashes the app. Also, after a failed send the user cannot request another code, and a second send does not restart the countdown from 60. Both should behave correctly.

In the verification-code submit callback, onPostExecuted calls result.getCode() straight away. When the request fails and result is null, this throws a NullPointerException. I guard the success branch with a null check. I also make the error toast conditional on a non-null result, because the toast reads result.getInfo(). A null result then does nothing here. A generic toast for that case is possible, but keeping the scope tight is fine for now. The send-code callback already null-checks result.

The send-code callback never resets issend. That flag probably blocks repeated sends, so after any response, success or failure, the user stays locked out. I reset it first thing in onPostExecuted. On success the label shows "60", but dnum still holds whatever the last countdown left. So I set dnum to 60 before posting runable_HB. That keeps the counter and the label in step. I still need to check where issend is set to true, and whether runable_HB resets it when it finishes. A test should cover a null result on both callbacks, resending after a failure, and a second countdown starting at 60.